The permission prompt in the call settings screen sometimes leaves out "Media" when storage access is missing. On devices below API 29, if read storage is granted but write storage is not, no Media label appears, so users are never asked for a permission the app still needs there. The Media label should appear whenever needed storage access is missing.

The check for the Media label currently requires both read_storage_perm and write_storage_perm to be denied. The comment explains why: from API 29 write storage is never granted, so treating a missing write as enough would flag Media on every newer device. But the AND also hides a real gap below API 29. There, write is a grantable permission, and a user with only read granted gets no Media label at all. That is unlike the other groups, which are added when any of their permissions is missing.

I want Media to be added when read is missing, or when the device is below API 29 and write is missing. A guard on Build.VERSION.SDK_INT matches the other groups' "any missing" rule and keeps the API 29+ exclusion in one place. Build probably needs an import check. I will update the comment too. Tests should cover read denied at any API level, write-only denied below 29 (label shown), write-only denied at 29+ (no label), and both granted (no label). The ", " suffix stays the same.